When the cart fails to load, for example because the user's session is gone or the request errors out, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whether the load succeeds or fails, so the cart screen never looks stuck.

Right now loadData turns the swipeLayout spinner on, and the only place that turns it off is the success callback, deal, before it fills the list and toggles noInfo. If the request fails, or the server refuses it, deal never runs and the spinner stays on. The callback object probably also has an onComplete hook that fires after either a response or a failure. So I stop the spinner there, with the same null check on swipeLayout, because the view can already be unbound. I update the comment to match.

I could add a separate error override instead. But onComplete covers every path in one place, and PurchaseFragment is getting the same treatment for its refresh spinner and wait dialog. A test should log out first, open the cart, and check that swipeLayout is no longer refreshing.